The second interstitial field and the second banner ad's local variables in the signs screen end in a plural-looking "s" (mInterAds, mAdViews, adRequests). These are easy to confuse with their singular twins. Rename them to clearly numbered counterparts, with behaviour unchanged.

The activity holds two interstitial fields, mInterAd and mInterAds. In onCreate it also loads two banners: one through mAdView and adRequest, and another from R.id.adView1 through mAdViews and adRequests. The trailing "s" reads like a plural or a collection, but each one is a single object. It differs from its partner by one letter, so it is easy to grab the wrong one when wiring clicks or loading ads. Matching the suffix to the layout id, giving mInterAd1, mAdView1 and adRequest1, makes each pair obviously "first" and "second" and ties the banner variable to adView1.

This is a pure rename. The two banner locals live only inside onCreate, so nothing else refers to them. mInterAds is a field, though, so I still need to check the rest of the class for any place it is created, loaded or shown, and rename those uses too. Otherwise the build breaks. No layout or resource ids change. There is nothing to test beyond the screen still compiling and both banners still loading.